The 501M mission item editor (type chooser and item settings) can only appear inside a panel frame beside the map. Some host screens have no such frame, so users there cannot edit waypoints. Those screens should show the same editor as a dialog.

MissionDetailFragment is an abstract support Fragment that every kind of mission item subclasses, supplying its layout via getResource and wiring it in setupViews. It reports type changes to the host through OnWayPointTypeChangeListener. Because it is a plain Fragment, a host needs a container in its layout to add it. I want one class that works both embedded and floating. Writing a separate dialog wrapper around each subclass would duplicate the plumbing, so I plan to extend the support DialogFragment instead. DialogFragment is itself a Fragment, so current hosts that add it to a frame should probably behave as before, while a host without a frame can call show().

I need to check whether the listener is looked up from the attached Context. In the dialog case that is still the host activity, but it is worth confirming. I also need to check that no subclass overrides a method whose meaning changes under DialogFragment. Tests should cover both uses: embedded in a panel, and shown as a dialog. Each should draw the item's layout, and a type change should reach the host listener. The unrelated nullability tightening on editorToolChanged and setTool in RightOptionFragment goes in alongside this.